When a NobleInfo passes through a Parcel (for example between activities or via a Bundle), its experience flag is lost and comes back false on the other side. The flag needs to survive parceling so that experience-tier nobles still show as such after being passed along.

Right now the Parcel constructor of NobleInfo reads noble_level, noble_level_name, noble_privileges and icon, and writeToParcel writes the same four fields in the same order. The experience boolean is never written and never read. So any NobleInfo that crosses a Parcel boundary gets the default false for experience. The class already has the field, so the gap is purely in serialization.

I'll append experience at the end of both methods so that reading and writing stay in step, and update the constructor's Javadoc to list it. Parcel has a writeBoolean, but that needs a newer API level. Encoding the flag as a byte (1 or 0) and reading it back with readByte() != 0 works on every version. Order matters here: it has to come after icon in both places. A test should build a NobleInfo with experience true and also one with experience false, write it to a Parcel, reset the data position, and check that CREATOR returns an object with the same experience value and unchanged earlier fields, including a null privileges list.